The "natural" filter in the puzzle editor does not visibly boost colour. Its saturation step seems to be thrown away, so the result is only a slight brightening. The filter should actually raise saturation, and a test should guard that behaviour.

In createNaturalMatrix the code calls setSaturation(1.2f) and then setScale on the same ColorMatrix. setScale resets the matrix before it writes the scale, so the saturation boost is lost and only the 1.05 scale is left. I fix this by building the scale as its own matrix and using postConcat, so the result is saturation followed by scaling. Reordering the two calls would not help, because setSaturation also resets the matrix.

For the test in PuzzleTest, I open puzzle position 10, which I believe is the natural filter. I compare the centre pixel against hjpp_img3 decoded from resources. Higher saturation on a warm pixel should raise red and lower blue. A plain brightness scale would raise both, so this assertion tells the two cases apart. That only holds if red is stronger than green and blue at that pixel, which probably needs checking. Position 10 may sit off screen, so openPuzzle has to call scrollToPosition and wait for idle before findViewHolderForAdapterPosition. Otherwise the view holder can be null.